The download code uses names that misdescribe what they hold. In GifDownloader, the view that shows and hides with the progress bar is called `view`, though it is the shadow overlay. The local `path` holds only a file name. Related download classes have similar problems, such as a flag called `finished` that actually marks the start. Rename these so the code reads correctly. Behaviour must not change.

In `GifDownloader.download`, the last parameter is the overlay made visible in `dispatchStart` and hidden in `dispatchFinish`, together with the progress bar. Calling it `view` says nothing about its role, and it sits badly next to the `View.VISIBLE` and `View.GONE` references. I'm renaming it `shadow`. The local built as `name + ".gif"` is passed to `new File(dir, ...)` as the child name, so it is a file name, not a path; `fileName` fits. Both renames are local: the parameter name is not part of the call signature, so callers need no change. The alternative of renaming `name` instead would ripple into `builder.tag(name)`, which I want left alone.

The same cleanup applies to nearby classes. In `UrlProvider` the `tag` argument is really the source name. In `ThrottledProgressListener` the `finished` flag guards `onStart` and should be called `started`. The misspelled `sieze` in `UiProgressListener` also gets fixed. Nothing here is observable from outside, so there is no new behaviour to test. Existing tests should pass untouched, and a compile of every caller is the real check.